The location callbacks across the app are moving to a single location-info type, and the region listener interface changes with them. The H5 client-info locate listener still expects the old picture-location type. It needs to follow so the code builds and pages still get their location answer.

Today ClientInfoLocateListener implements LocateRegionPicListener by overriding onRegionSuccess with a LocationInfoPic parameter. It builds a JSONObject of city code, city, latitude and longitude. A null location still answers, with an empty object. The other location callers (LocationPlugin, TMLastLocationPlugin, LocateListener, OverlayWindowManager) now receive LocationInfo2 in onRegionSuccess. That probably means the listener interface now passes that type, so this override no longer matches and won't compile. I'll swap the import and the parameter type rather than keep an adapter from the old class. Every other caller moves directly, and a second type would only add conversion code.

The body inside the let still needs a look. In LocationPlugin the city code field changes from cityId to cityCode, and in TMLastLocationPlugin from citycode to cityCode. Any such reads here must use the new property names, while the JSON keys pages read stay as they are. A test should check that the JSON fields come from the new type's properties. It should also check that a null location still yields an empty object passed to the callback.